The agreement and privacy links in the app are hardcoded to one documentation server. We want to be able to point them, and the other hardcoded web and image links, at a different base address at runtime, for example for testing or another deployment. This should not require a rebuild.

In AgreementDialogFragment, onAgreementClick and onPrivacyClick pick a page by locale. It is the Chinese page only when the language code lowercases to "zh", otherwise the English one. Each then opens that page under a fixed docs host with a "document/" path. The host is baked in, so nothing can redirect it. The same pattern appears in LoginActivity, MineFragment, ShareDialogFragment and the ContactActivity banner images.

I read a single system property, smart_home.base_url, and use it as the prefix when it is set. Otherwise I fall back to the current host, and I append the relative part. That keeps today's behaviour with no property and needs no new config plumbing. The property value must end with a slash, because the concatenation adds "document/..." directly. The locale choice stays unchanged. A test should check both branches: no property gives the exact old URL, and a set property yields base + "document/agreement_en.html" or "document/privacy.html" as appropriate.